The mall tab on the main screen has a community shop button, but nothing checks that tapping it really opens the community shop. A regression there would go unnoticed. I want a test that opens the mall tab as a signed-in user, taps the button and confirms the community shop screen starts.

The nationwide mall test class already has helpers for the usual flow: signIn, launch, started, click and startedScreen. It covers the classify, detail, confirm-order and cart screens, but it never reaches the community shop entry, the `shequdian` view on the main activity's mall tab. I'll write the test with those same helpers instead of setting up a fresh Robolectric scaffold. I launch MainActivity with the `noticeIndex` extra set to 2, which probably selects the mall tab. I then call started() to clear any screens launched during startup, so that the next startedScreen() reflects only the click.

The test signs in as user 1001 first, since the mall tab may depend on an account. It asserts on the class name of CommunityMallActivity, which needs one new import. I still need to check that index 2 really maps to the mall tab and that `shequdian` is in the inflated hierarchy at that point. If not, click would fail rather than pass wrongly. No production code changes.